The Robolectric test classes don't agree on how to clean up shared app state. VoiceAssistantTest resets it both before and after each test. Other classes reset it in a different order relative to stopping the stub server. Some skip the reset entirely. VoiceAssistantTest also carries its own reflection code to reach the list's swipe callback, a copy of a helper that already exists for MyContent tests. The suites should follow one consistent cleanup convention, and the swipe helper should live in one place, so tests stay isolated and easier to maintain.

VoiceAssistantTest currently calls AppStateReset.reset() at the start of setUp and again in tearDown. In tearDown the reset comes right after the activity controller is destroyed. It runs before the QueryHistoryRoomDatabase instance is closed and nulled, before ThemeSettings.fontName is cleared, and before server.stop(). The reset in setUp is only a guard against a previous test that didn't clean up. I'm making every test class reset in its own tearDown, which includes HomeTest and the StartMain runner. Once they all do that, the guard is redundant. So I drop it and keep one reset at the end of teardown.

Order matters for the reset. I want it to run after the test's own cleanup of the database and theme, and just before server.stop(), as the last step before the stub server goes away. ConnectTest, MyContentTest and BookmarksTest will get the same order, so all the classes read alike. BookmarksTest also loses its manual TrackingManager/TrackingDbHelper nulling, presumably because the full reset covers it. That is worth confirming in AppStateReset.

The swipe test in VoiceAssistantTest pulls the ItemTouchHelper from getItemDecorationAt(0) and reads its private mCallback field through reflection. MyContentTest already has a swipeCallback(RecyclerView) helper that does exactly this, but it is private. I'll make it public and call MyContentTest.swipeCallback(list) instead. That leaves one place to fix if the recyclerview internals change, and it removes the java.lang.reflect.Field import here. The test's assertions stay the same. After the swipe, the adapter should hold one item, and exactly one of the `_modelType` / `_autoPlayVideo` prefs for the id should remain. Finally, I need to check that each test still passes when run in isolation, since none of them reset at startup any more.